Coroutine dispatch in the review and games code goes through opaque helpers such as rd1.c() and rd1.b(), so nobody can tell which thread a block runs on. We want these call sites to name the standard dispatchers directly, with the same threading as today, so readers and reviewers can follow the code.

In postponeReviewJob, the code logs the postpone event, resets CongratulationReceiver, and then runs finishAffinityJob inside withContext(rd1.c()). The comment says closing the task has to come last, and finishing an activity has to happen on the UI thread. So rd1.c() is probably the main dispatcher, and I should confirm that in lib.page.core before I swap it. The other call sites in this sweep read the same way: rd1.b() wraps disk and network work, so it maps to Dispatchers.IO. rd1.a(), wrapped in rs2.a for a diff executor, maps to Dispatchers.Default.asExecutor().

I use the kotlinx.coroutines dispatchers directly rather than adding another project-level wrapper. A wrapper would bring back the same question of which thread a block runs on. The import of rd1 gets replaced with Dispatchers.

Behaviour has to stay the same. finishAffinityJob still runs after the event and the reset, and it still runs on the main thread. A test should pin down that the task finishes on the main thread, after both events are sent and the receiver is reset. After the sweep, I still need to check whether anything else in the project imports rd1.